The screen tests need two shared steps that do not exist yet. One lets a test turn on a site service option in the test server before the app logs in. The other lets the app's clock move forward so delayed work on the main thread comes due. Today SettingsJobTest edits the server's site.json inline to set option 73. The new share tests need option 78 set to 2 and must wait for delayed dialog work. These steps belong in the common test helpers so each test does not copy the file handling.

SettingsJobTest turns on auto download on its own. It calls BlTestEnvironment.init(), reads the site.json next to the server's state folder, and replaces the literal text "\"73\": \"N\"" with "\"73\": \"1\"". It then writes the result into the state folder, which the server replacement reads before its data folder. That replacement only works if the option's current value is exactly N. The share tests need option 78 set to 2, and I don't want to copy this block or guess the value it starts with. I'll move it into ScreensRun as siteOption(id, value). It will use replaceFirst with a pattern that matches the option key and any quoted value, so it works no matter what the default is. Then SettingsJobTest becomes one call, and its now-unused imports (StandardCharsets, Path, BlTestEnvironment) can go. One edge case: if the id is missing from the file, nothing is replaced and the option stays unset. The test will then fail later, at the screen, not at this step. That is probably acceptable for a helper used by tests only.

The second need is time. After OK in the share settings dialog, the next screen probably appears only after a posted delay. waitFor polls, but it does not move Robolectric's paused main looper clock forward. elapse(millis) will call ShadowLooper.idleMainLooper for that many milliseconds and then HomeTestSupport.idle(100), so anything that runs after the delayed task is also done.

Tests should pin down two things. SettingsJobTest should still see auto download offered through the new helper. ShareJobTest should get the ShowQrcodeActivity after elapse(300), and its QR code should decode to the server's share URL.